The chat tests keep their own private helper that posts a form to the local test server's PHP scripts. The rewards test does the same job by hand with a raw connection and a pre-encoded body. Because of that, the same form-posting logic lives in more than one place. Setting up server state such as logins or messages looks different from one test class to the next, and any fix to encoding or connection handling has to be made twice. I want one shared way for every test to post form data to the test server and read the answer back.

Right now ChatActivityTest has a private post(file, fields...) method. It builds a URL-encoded form from pairs of field names and values, opens an HttpURLConnection to host.url(file), writes the body as UTF-8 and returns the response body as a string. The tests use it to log the expert or a user in through register.php, to send messages through chatMessageInput.php, and inside messages() to read getList.php. RewardsActivityTest does its own login to register.php. It opens a connection, writes a hand-encoded string with the @ already escaped as %40, and asserts that the response code is 200.

These two are the same operation done twice, and only one of them encodes the values itself. The natural home for it is TestHost. Every test already holds a host, and TestHost already owns url(file) and the server port. So I'll move the chat test's post method onto TestHost as a package-private instance method that calls url(file) directly. The body stays the same: the loop that joins pairs with "&", URLEncoder.encode with UTF_8, setDoOutput, and reading the input stream to the end. I could have pulled the helper into a static utility class, but then it would need the host or a URL handed in every time. Putting it on TestHost keeps the calls short, as host.post(...), and keeps the knowledge of the server in one class.

Next, I'll update the chat test. Every bare post( call becomes host.post(, including the one in messages(). The private method goes away, and so do the imports only it used: HttpURLConnection, URL, URLEncoder and the static UTF_8. TestHost takes those imports instead. It already imports URL, so it needs HttpURLConnection, URLEncoder and the static UTF_8. The rewards test changes to host.post("register.php", "action", "login", "email", "user.one@mail.example") and drops its java.net imports. The raw email now goes through URLEncoder, so the hand-written %40 is no longer needed.

One behaviour changes there. The rewards test checks assertEquals(200, ...) on the response code today. The shared helper only reads getInputStream. A failure status probably makes HttpURLConnection throw an IOException when the stream is read, so a broken login should still fail the test, just with an exception rather than a failed assertion. I accept that trade. I'll check that assertEquals is still used elsewhere in RewardsActivityTest before touching its imports.

The helper assumes it gets an even number of fields. An odd count would read past the end of the array. That matches how it behaves today, and every call site passes proper name-value pairs. Values with spaces, such as "How can I help?" and "2024-05-06 10:00:00", were already encoded by the chat test's helper and still are. The method still declares throws Exception, so messages() keeps its try/catch that wraps failures in AssertionError, and the test methods already declare throws Exception.

No new test is needed, since this only moves test plumbing. What matters is that the existing tests keep passing with the same server interactions. The expert and user logins, the chat messages with their conversation_id and recipient fields, the message list read back through getList.php, and the rewards login should all reach the server just as they do today. Then the points the rewards test expects and the message counts the chat tests assert will still hold.